In a post's details, a comment's Reply button does not lead to a working reply. After tapping Reply on a comment and sending text from the composer, the new text does not show up as part of that comment's thread: the comment's replies count does not reflect it, and it is not listed as a reply row beneath the comment. Replying should work the way the thread already looks when replies are loaded. The sent text should appear directly under the comment it answers, as a reply row, with the count saying "1 reply".

Today the click listener on a comment row, CommentClickListener, requests the replies if they are not loaded yet and the reply count is above zero. It then always calls onCommentClicked on the action listener, which is a generic click and says nothing about answering. On the view model side, PostDetailsViewModel.addComment already sends to editingComment's id when that is set, falling back to postId. But whatever comes back is placed with addComment(response.comment, targetId), the path meant for comments on the post. So even when the request goes to a comment, the result probably does not land in that comment's thread or bump its count.

There are two gaps, then. The Reply tap has to tell the screen that the next comment answers this one, so the listener should call onCommentReplyClicked instead of the generic callback. The fragment's handling of that probably ends up setting editingComment, which I still need to check. And the send has to remember whether it was a reply. I will capture editingComment's id in a local before the request. The callback clears editingComment, so reading the field afterwards would be wrong. In the callback I branch: a reply goes through addReply(replyTo, response.comment, true), the same placement used for loaded replies, and a post comment keeps the existing addComment path. I prefer reusing addReply over teaching addComment about threads. That way the reply row, the count text and the position under the parent stay consistent with paginated loading.

One edge case is a comment with no replies yet. Its thread is not open, and the first reply must still show directly beneath it with the count reading "1 reply". Another is the plain post comment, where replyTo is null and behaviour should stay as before. I should also make sure the click still triggers the replies request only under the same condition as now, so the request runs before the reply callback.

The test goes in PostCommentRepliesJobTest. It opens the Feed tab and the "Welcome" post, then finds the "Welcome back!" row and clicks its replyComment. Next it types "Thanks, Cleo" into commentInputInput and presses sendMessageButton. It should pin three things. The comment row shows "1 reply". The very next row holds "Thanks, Cleo". And that row's holder is a CommentViewHolder, meaning a reply row and not a loose entry elsewhere in the list. I will also update the class comment to mention that Reply makes the composer's next comment a reply.